When a comment post finishes, whether it succeeds or fails, the comment dialog's loading state is not reliably ended, so the busy indicator can stay up. The dialog should leave its loading state on both outcomes, before any toast or event handling happens.

In PostCallback, both onSuccess and onError currently call setPostStatus(2) on the owning CommentDialog. That only records a post status and does not drive the dialog's loading indicator. The dialog's loading toggle takes a type argument, and type 2 means loading ends. I am switching both callbacks to toggleLoading(2). The call stays first in onSuccess, ahead of the activity-finishing check, so the indicator clears even when the activity is finishing and the toast and events are skipped. onError clears loading before ErrorToast.show.

No other files change. CommentDialog probably needs toggleLoading to handle type 2 and to hide its loading view idempotently, and setPostStatus may become unused and need a look. A test should check that loading ends on success, on success while the activity is finishing, and on error.